The pomodoro history repository calls Joda-Time through names whose meaning is unclear: a class `c`, a class `t_2`, and methods such as `m1`, `J0`, `v1`, `g`, `T0` and `I1`. Nobody can tell at a glance what "today" or "this week" means in these queries. The same naming shows up in the time-span repository and the time-progress code. I want this date logic written against Joda-Time's ordinary public API so it reads plainly and can be maintained, with behaviour unchanged.

Today `save` takes `c.m1()` as the current instant. It fills `finishTime` only when that is null, and it always overwrites the sync flag. `findTodayBySceneId` builds a `startTime` range from a single value, `t_2.J0()`. The lower bound is `v1().g()` and the upper bound is `T0(1).v1().g()`. `findThisWeekBySceneId` does the same with `I1(1)` and `I1(7).T0(1)`. Judging by how they are used, these probably mean the current date, day-of-week adjustment, adding days, conversion to start of day, and millis.

I'll translate each call to its standard equivalent. That means `DateTime.now()` and `LocalDate.now()`, `withDayOfWeek`, `plusDays`, and `toDateTimeAtStartOfDay().millis`. Each range must keep deriving both ends from one `dt` so the bounds stay consistent. I'm not extracting a shared helper, because a one-for-one rewrite is easiest to check for identical behaviour. The sync assignment becomes `isNeedSync`, probably the name under which Kotlin exposes the bean's boolean accessor; I'll confirm that against `PomodoroHistory`.

Edge cases to keep in mind. The week runs from ISO day 1, Monday, up to the start of the day after day 7. Using `toDateTimeAtStartOfDay` rather than a fixed midnight avoids trouble on days where midnight doesn't exist. The time-span repository, the progress view, the progress utils and the focus bitmap use the same names and need the same translation. Tests should pin down several things: the today range is exactly one start-of-day to the next, and the week range is Monday start to the following Monday start. `save` must keep an existing `finishTime`, and it must set the sync flag from its argument.